The binding classes and dialog fragments read the shared data-binding mapper through a static field on DataBindingUtil named just `a`. That name says nothing about what the field holds, and it is copied into every generated binding and every dialog's view setup. Readers cannot tell what the access is for. The field should carry a descriptive name, with every reader across the project updated so the build still compiles.

Right now each binding class, StateEmptyCollectPlaylistBinding among them, reads `DataBindingUtil.a` into a local `mapper` in `bind` and in both `inflate` overloads. The comment in `bind` says the read exists to force DataBindingUtil to be initialised. The value itself is never used: the methods then call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id. Dialogs such as ListDialog, InputDialog and ExitDialog do the same read before `ViewDataBinding.getBinding(view)`. The problem is only the name `a`, which hides that the field is the DataBinderMapperImpl instance.

I am renaming it to `sMapper`, matching the usual static-field convention and the type it holds. I am keeping the unused local read rather than deleting it, because it is what triggers DataBindingUtil's static initialisation. Removing it could change when that happens, and that is riskier than a rename. The field declaration in DataBindingUtil has to be renamed, along with every reader, including bindings and dialogs I have not opened yet. So I will search for every `DataBindingUtil.a` before building. Behaviour should stay the same. A test could probably inflate and bind a few layouts and confirm the right binding classes come back.